The in-app unlock paywall fragments (V44 through V50, including UnlockV46InappFragment) each talk to their shared base class through different hook names. One overrides isTrialAvailable, another closeEnabled, another skipEnabled, and user extras, screen data and onboarding flow are exposed under several spellings. Each fragment also declares its own MainViewModel and uses an old close-button binding id. I want all of them, V46 included, to implement one consistent base contract so they compile against the unified base and behave the same way. Close button stays hidden, back is allowed, and screen data and analytics properties resolve as before.

Today UnlockV46InappFragment declares its own `mainViewModel` through activityViewModels() and overrides two boolean properties, `isTrialAvailable` and `isRestoreAvailable`, both true. It exposes `userExtras`, `testaniaFlow` and `screenData` as property getters, reaches the payment view model through `getPaymentViewModel()`, and hides `binding.btnClose`. The sibling fragments do the same job under different names. So the base contract is probably now one set of function hooks and no longer a mix of properties. V46 no longer matches it.

I'm moving V46 to the same shape as its siblings. That means `isSkipHidden()` and `isBackAllowed()` returning true, `getUserProperties()` returning `Map<String, Any?>`, and `getTestaniaFlow()` and `getScreenData()` as functions, with screen data looked up through `getScreenByType(OnBoardingScreen.UNLOCK_46)`. It also means calling `paymentViewModel.onPurchaseCompleted()` and hiding `binding.closeButton`. I drop the local `mainViewModel`, because it probably now comes from the base, as it does in the other fragments. Keeping a private copy would likely clash with that.

The old flags don't map one-to-one by name. I follow the siblings, where a hidden skip makes the base hide the close button. V46 also hides it explicitly after super. The nullable map value type needs checking wherever `appsFlyerParams` is consumed. The `onPurchaseSuccess` override keeps its name while other variants use `onPurchaseCompleted`, so it still needs a look against the base.

A test should confirm a few things. The close button is gone after the view is created. Screen data resolves to UNLOCK_46 when a flow is loaded and is null otherwise. User properties are empty when there is no current user.